The auto-resizing text's draw callback refers to a draw-scope type and a content-draw call whose names are unclear and don't read as the Compose API. Make it use the real Compose content draw scope, so it is readable and type-checks against the library.

Today AutoResizeDrawContent implements a function from DrawContentScope, imported from a package just called drawscope. When readyToDrawState.value is true, it casts the scope to f0_2 and calls b() on it. Neither name tells a reader what happens. The intent, per the comment, is that the text content is drawn only once it fits. That is exactly ContentDrawScope.drawContent() in androidx.compose.ui.graphics.drawscope. So I retype the lambda as (ContentDrawScope) -> Unit and call drawContent() directly. This drops the cast and both unclear imports.

Renaming the parameter type changes the Function1 signature. Whatever passes this lambda, probably a drawWithContent modifier, needs a look to confirm it expects ContentDrawScope. Related lambdas move to real Compose types the same way (BoxScope, RowScope, Offset). The ready-state gate stays as it is. A test should check that nothing is drawn while readyToDrawState is false, and that content is drawn once it becomes true.